The camera preview state from rememberCameraPreviewState is created once and kept for the composition's lifetime. When the user grants camera permission after the first composition, the state never learns of it, so the preview does not react. The state should follow the current permission value every time it changes.

Right now rememberCameraPreviewState returns a CameraPreviewState built inside a plain remember with no keys. That is deliberate, since the comment says the first context and controller are meant to be held for the whole composition. The side effect is that anything that changes later, such as permissionGranted, never reaches the object. Keying remember on permissionGranted would rebuild the state and throw away the controller it holds, which the comment is explicitly trying to avoid. So I keep the remembered instance and push the new value into it through its setPermissionGranted method, which I still need to confirm exists and triggers whatever binding or UI update it should.

A LaunchedEffect keyed on permissionGranted also runs on first composition, so the initial value gets applied too. It runs again only when the value flips. The update happens after composition, not during it, so there may be one frame where the state is stale. A test should start with permission denied, then switch it to granted, and check that the same state instance now reports it as granted.